View-visibility helpers are spread across several classes today: ViewUtils, VisibilityUtils, and a set of duplicate aliases in AvatarHelper. All of them forward to the same loop. Screens call whichever one they happen to pick, which makes the code hard to follow. We want one clear home for showing and hiding views, with behaviour unchanged, and the redundant entry points retired.

In ReplyActivity, fillComposeFields and the click on btn_show_detail_mail both call ViewUtils.setViewsVisibility to reveal btnShowDetailMail and lnlDetailMail. That method is the real implementation: it skips a null array and null views and applies the given visibility. VisibilityUtils.setVisibility only wraps it, and so do AvatarHelper.setVisibility and setViewVisibility. I am making VisibilityUtils the single owner of view visibility and moving the loop into it. ViewUtils keeps only its animation and transition helpers. I could instead keep ViewUtils as the owner, but VisibilityUtils already exists under a visibility-specific name, so that is the place that explains itself.

Here I only swap the import and the two call sites to VisibilityUtils.setVisibility, with the same arguments. Null handling stays identical, so an unbound view is still skipped quietly. ForwardActivity, MyLetterTextView and FilterSelectDialog need the same switch. The menu-item loop moves into AvatarHelper.setVisible, and the leftover aliases there go. I still need to search for other callers before deleting anything. A test should check that setVisibility sets every non-null view and tolerates null views and a null array.